Some spots in DynamicLightManager have redundant noise. One boxes an int explicitly before passing it to setValue. Another stores a block state in a throwaway local just to read its light emission. Behaviour should stay the same, and the code should read more directly and stop drawing IDE warnings.

Right now, when I place the light block I build the state with setValue(LightBlock.LEVEL, Integer.valueOf(lightLevel)). The explicit Integer.valueOf is redundant because autoboxing does the same thing, and it triggers an "unnecessary boxing" warning. In the BLOCK_LIGHT_CACHE computeIfAbsent lambda, the default state goes into a local called defaultState that is used once, on the next line. Neither spot is a bug. They are just noise.

I'll drop the explicit boxing and inline the getLightEmission call. The try/catch stays as it is, so a lookup that throws still caches 0, the same as before. Autoboxing goes through the same valueOf path, so the light level that reaches the block state does not change. The setBlock flags 2 | 16 also stay the same. Nearby cleanups in other classes, like the WaterRenderer casts and the unused GuiGraphics local and overlay position ints, are the same kind of tidy-up. No new test is needed. The existing behaviour of light placement and cached emission should hold as it is.